The watch-history pruning code reads the preferences through opaque accessors: `preferences.a()` for the key map and `key.a` for each key's name. Its comment also refers to an unclear `t0` helper. A reader cannot tell what is being read or matched. The code should use the readable DataStore accessors and plain prefix wording, and behave exactly as before.

`PruneWatchHistoryAction` takes the key set of the `MutablePreferences` map and collects matches into a list first, so nothing is removed while the keys are being iterated. A key is collected when its name starts with any of seven `watch_history_` prefixes, such as `watch_history_watermark_` and `watch_history_last_full_sync_ms_`, or when it equals `watch_history_local_baseline` exactly. Today it gets the map through `a()` and the name through the field `a`. The comment says `t0` accepts the key, but the code calls `StringsKt.startsWith`. So the logic is fine, but the names hide what it does, and the comment names a helper this block doesn't call.

I'll switch to `asMap()` and `getName()`, and change the comment to say `startsWith`. This lines the file up with the same cleanup in the catalog timestamp sync. The comparisons, the case-sensitivity flag (`false`) and the collect-then-remove order stay untouched. With no keys, both loops still do nothing. A test should pin down this set: the seven prefixes plus the exact baseline name are removed, and near misses such as a differently cased prefix are kept. I should also check that `asMap()` and `getName()` exist in the DataStore version in use.